The location autocomplete widget still hides the soft keyboard through the old app-specific keyboard helper. Keyboard handling should go through the shared keyboard utility that the rest of the app is moving to, so there is one helper to maintain and the legacy one can eventually be dropped.

Right now `clearFocusAndHideKeyboard` in `LocationAutocompleteWidget` clears focus on the `autoCompleteTextView` and then calls `KeyboardUtil.hideKeyboard` from `au.com.rentanex.util`. The helper's package and name suggest it is a legacy, project-specific copy. The goal is to switch to the shared `KeyboardUtils` in `app.util` rather than keep both helpers. That means updating the import and the one call site in this file. I keep passing the same `AutoCompleteTextView` found by `R.id.autoCompleteTextView` and keep clearing focus before hiding, so the order of operations stays the same.

I still need to check that `KeyboardUtils.hideKeyboard` accepts a `View` and behaves the same way, for example whether it hides using the view's window token. Other callers of the old helper probably need the same switch, and the old helper should be deleted only once nothing references it. A test, or a quick manual check, should confirm that calling `clearFocusAndHideKeyboard` still removes focus from the field and dismisses the keyboard.